Several places that open SharedPreferences pass the bare integer 0 as the mode. Other Android framework calls elsewhere in the project pass raw strings such as "location" and "gps" where platform constants exist. Readers have to know that 0 means private mode and that these strings match platform names, which makes the code harder to review. The calls should use the named platform constants instead. Behaviour must stay exactly the same.

In TorviNoAuthManager, getSharedPreferences is called with the literal 0 in four places. Three of them open the "OCCPStore" file: reading saved state in the constructor, clearing it in clearSavedState, and writing the config. The fourth opens "AuthStatePreference" when the cleared AuthState is stored during sign-out. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It just states the intent where it is used. I keep the file names "OCCPStore" and "AuthStatePreference" and the surrounding null checks and editor handling untouched. That way the stored keys and the commit and apply behaviour stay as they are.

I considered pulling the preference file names into constants too, but I'm leaving that out to keep this a pure readability pass. The same cleanup applies outside this class. SignInPreferences gets the same mode constant. ChargePointResultHandler switches to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, which needs an import of android.content.Context. I should search for any remaining getSharedPreferences(..., 0) calls or raw system-service strings so the sweep is complete. No new test is really needed because the values are identical. An existing test that saves state, restarts the manager, and reads the state back would confirm the same file is still used.